The event list groups rows under date headers, but deciding whether two events fall on the same day uses UTC days. Users in zones like Tokyo see one local day split across two headers. Same-day checks should follow the device's local calendar day.

Right now `isSameDay` passes the raw epoch milliseconds to `DateTimeUtils.toJulianDayNumber`, so a day boundary falls at UTC midnight. For a user far from UTC, two events on one local date can fall on different UTC days. Two meetings at 08:00 and 10:00 on 10 January in Tokyo are one example, and they get separate date headers. I'll shift each timestamp by the default `TimeZone`'s offset before taking the Julian day number. The offset is looked up separately for each instant with `getOffset(date)`, not a single raw offset, so daylight-saving changes between the two dates are handled. I'm keeping the Joda helper rather than rebuilding this around Calendar fields because it's a smaller change with the same result.

The test should set the default zone to Asia/Tokyo, insert those two meetings, and check that only the first row's date view is VISIBLE and the second is GONE. It must restore the original zone in a finally block. Separately, the view holder's click handler probably needs to guard against a null model.